The payment-type screen has accumulated dead and noisy code. Several branches load a drawable resource and throw the result away. A local variable in the dialog's right-button handler copies a field and is never used. Every show or hide of the soft keyboard needs two lines with a throwaway variable. This clutters the class, produces IDE and lint warnings, and makes the pay-type switching logic harder to read and review. I want this screen, and similar spots such as the settings logout dialog, tidied up. The user-visible behaviour must stay exactly the same.

Right now showInput(int, int, boolean) calls this.getResources().getDrawable(...) in several branches: for jrmf_rp_ic_charge, jrmf_rp_ic_wx, jrmf_rp_ic_alipay, and twice for jrmf_rp_ic_card. Each call's return value is discarded. Nothing assigns the drawable to a view or variable, so the only effect is decoding a resource nobody uses. These calls probably survived from a time when the icon was set on a view and the setter was later removed. They also go through the deprecated Resources.getDrawable(int) overload, which adds warnings.

The fix is simply to delete those calls. I considered going the other way and wiring the drawables back onto an icon view. That would change what the user sees, though, and the task is to keep behaviour identical. The text setters next to them, such as tv_paytype_name.setText and tv_pay_title.setText, stay as they are. So the screen keeps showing the same strings for balance, WeChat, Alipay and add-card flows.

The second pattern is the keyboard handling. In the password-finish callback, the iv_exit click, both branches of showInput(boolean), getMobileCertifyCode, the left-button handler and showPayTypePopWindow, the code creates a SoftKeyboardUtil, stores it in a local named softKeyboardUtil or sku, and calls hideKeyboard or showKeyboard once. Each of those becomes a single chained call on a fresh instance. I could make the util methods static or keep one instance in a field. Either option means touching SoftKeyboardUtil and possibly its other callers, and I still need to look at what state that class holds before assuming it is stateless. Chaining on a new instance keeps the exact same object lifecycle and only removes the temporary name, so it is the lowest-risk step. Ordering matters in a couple of places and must not shift. In iv_exit the hide still comes before finish(). In onInputFinish the hide still comes after payWithBalance(). In the left-button handler the show still comes after the dialog dismiss and before title becomes visible.

In onRight there is a local boolean hadBankcards = this.hadBankcards. It shadows the field and is never read. Removing it leaves the handler doing just what it did before: dismiss inputPwdErrorDialogFragment, then finish(). The field itself stays, since other code may still read it, and I will check that before considering any further cleanup. The same habit of a throwaway local shows up in SettingMainActivity.logout, where the string st only feeds pd.setMessage. Inlining it there keeps the message text and dialog setup unchanged.

One edge case is worth thinking about. Once these getDrawable calls are gone, some of these drawables may no longer be referenced from code. If nothing else uses them, lint's unused-resource check may start reporting them. I need to search layouts and other classes before deciding whether to delete the resources, and that decision belongs in a separate step. Removing the calls also means a missing resource id can no longer throw at runtime here. That only matters if one was already broken, which would have shown up as a crash.

Since this is a no-behaviour-change refactor, tests should fix the observable flows. Choosing each pay type should set the same title, tips and type-name text. The password entry and its tips and forget-password views should become visible and the keyboard should show exactly when the branch calls showInput(true), and hide in the other cases. Exiting should hide the keyboard and finish. The error dialog's right button should dismiss and finish, and its left button should dismiss, show the keyboard and make the title visible. The logout progress dialog should still show the logging-out message.